The my-location button listener in the around-map fragment calls the map through cryptic single-letter methods, `c()` and `b(...)`, which don't say what they do. It should use the readable `GoogleMap` API names, as the rest of the map code now does, so it stays understandable and compiles against the same API.

Today `onMyLocationButtonClick` reads the user's position with `mMap.c()` and recenters with `mMap.b(CameraUpdateFactory.newLatLng(...))`. The class already implements `GoogleMap.OnMyLocationButtonClickListener` and uses `CameraUpdateFactory` by name, so only these two calls are opaque. The fragment's `setUpMap` and `TEMPclearData` are moving to `setMyLocationEnabled`, `getUiSettings()` and `clear()`. The journey activity's listener is switching the same two calls to `getMyLocation()` and `animateCamera(...)`. That tells me `c()` is the location getter and this `b(...)` is the camera animation. Note that `b()` with no argument is a different call, which becomes `clear()`.

This is a rename only, so the behaviour must not change. The null check on `mReferenceLocation`, the sort of POIs by distance, and the list adapter refresh all stay as they are. What a test should check: a click with a known location recenters the camera and re-sorts the POIs, and a click with no location leaves both untouched.